The news endpoint's getAll action does not page correctly. When a reader asks for page 2 with a page size of 1, they should get the next news entry, for example the news of another folder, and not the same entry as page 1 again. Clients that walk through news page by page depend on each page moving forward.

The existing news test sets up one folder with a file for the reader. It calls getAll and checks the single item's file size and the account's display name. It never asks for more than one page, so a handler that ignores the page parameter, or computes its offset wrongly, still passes. The cause is probably in how the news handler turns page and size into a slice of results. That code still needs a look, and the fix goes there.

To pin down the behaviour, I add a second folder, "Agenda", with its own file, so the reader has news from two folders. Then I request pages 1 and 2 with size 1 and take the folder ID of the first result on each page. I assert that the two IDs differ rather than expecting a particular folder on a particular page, because the sort order of news is not what this test is about. Comparing IDs is less brittle than comparing names. I pass the last response body as the assertion message so a failure shows what came back. This needs a new static import of assertNotEquals.